The live and playback screens, and the gift views and adapters, cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)` and `(TextView) infoDialog.findViewById(...)`. The SDK now declares these lookups as generic, so every one of these casts is redundant. The IDE and lint flag each of them, which buries useful warnings under noise and makes the view setup harder to read. I want the casts gone across the module, plus any import that is only there to support a cast. Runtime behaviour must stay exactly the same.

In `initViews` of `PlayBackActivity`, each view is looked up and explicitly cast before it is assigned to a typed field. This covers `videoView`, `playPauseButton`, `shareButton`, `exitButton`, `hostIcon`, `hostName`, `memberCount` and `attentionButton`. The dialog views follow the same pattern through `infoDialog.findViewById`, and so do the two arguments to the `PlaybackMediaController` constructor, which are cast to `SeekBar` and `TextView`. Because `Activity.findViewById` and `Dialog.findViewById` return a generic `T extends View`, the cast adds nothing. The compiler infers the target type from the assignment and inserts the same checkcast itself. The warnings come from that redundancy alone.

My fix is to drop each cast and leave the plain call. I considered leaving the code alone and suppressing the lint check, but that would hide real redundant casts elsewhere. I also considered keeping explicit type witnesses like `this.<ImageButton>findViewById`, which is just noise of another shape. Since the sibling activities and the gift classes get the same treatment, doing it everywhere keeps the module consistent.

The constructor arguments are the one place I need to think carefully. There the target type comes from the parameter types of `PlaybackMediaController`, not from a field. This only works if overload resolution is unambiguous. If the class has another constructor taking two different `View` subtypes, the uncast generic calls could become ambiguous or bind to the wrong overload. I still need to check its constructors before trusting this. If there is only the one `(SeekBar, TextView)` form, inference resolves cleanly. After that, the `SeekBar` import has no remaining use in this file and should go, or it will just produce an unused-import warning. `ImageButton`, `ImageView` and `TextView` are probably still needed for the field declarations, so I keep those imports.

Behaviourally nothing changes. A mismatched id, such as the layout defining `mlive_playback_comment` as something other than an `ImageButton`, still throws `ClassCastException` at the same assignment, because the implicit checkcast is emitted at the same point. A missing id still yields null and fails at the following `setOnClickListener` or `setText`, exactly as before. The odd id spelling `mlive_playback_attetion` stays as it is; renaming it is out of scope here.

The same edit belongs in `ViewActivity`, `RoomActivity`, `GiftFrameLayout` (inside `onFinishInflate`) and `GiftGridAdapter` (for `convertView.findViewById`). `View.findViewById` is generic in the same way, so those compile identically. Each touched file needs a scan for imports that become unused. One prerequisite needs a look: the generic signatures require compiling against API 26 or later. I should confirm `compileSdkVersion` in the build file, because with an older SDK every one of these lines would stop compiling.

There is no logic to unit-test here. What matters is that the module compiles cleanly and that lint reports no redundant-cast or unused-import warnings in these files. A quick manual pass is also worthwhile: open the playback screen, toggle play/pause, open and close the host info dialog, and follow from it. The live room and gift grid deserve the same check, to confirm the views bind as before. If there are instrumentation tests that launch these activities, they should pass unchanged.